Two behaviors of the invitation screens are not pinned down by tests. First, when the server sends back an empty list of recharge rules, confirming an exchange on the extract screen should show the prompt "请选择兑换规则" and send no exchange request. Second, when loading a further page of invitation records fails, the next load-more should ask for that same page again, not skip past it. Without tests either behavior could regress unnoticed. Both should be covered alongside the existing invitation tests.

The invitation tests already cover the exchange with rules present, including the ruleId sent, and a records list where a failed load-more shows the server's "busy" message. Neither case here is covered: an empty rechargeRulesVOList, and what page the next load-more asks for after a failure. Whether the app code already behaves this way still needs a look. The expectation is that the tests pass against it as is, since I am only changing the test class.

For the exchange case I reply to the info call with a balance and to RULES with code 1 and an empty list. Then I open the extract screen, tap tvExchange and then tvExchangeConfirm. The test asserts the toast text and that count(EXCHANGE) stays at 0. The empty list is the edge that matters: there is no default rule the screen could quietly pick and send.

For the records case I serve two records for page 0 and wait for the first request. Then I make the next reply the code 0 "busy" failure and trigger autoLoadMore on smartInvitationRecord. After that I serve one record and trigger load-more again. I wait on the request count each time rather than sleeping, so the order stays fixed. The page parameters must read page 0, page 1, page 1. If the page counter advanced on failure, the third call would ask for page 2 and one page's entries would be lost for good. The adapter on rvInvitationRecord must end with three items, which shows the retried page was appended once and nothing was dropped or duplicated.